The detail/list content renderer and the callbacks it builds around it don't keep the coroutine scope their callers pass in. The entry points take a plain kotlinx `CoroutineScope`. Before storing it, though, they convert it to an internal scope type, and when the value isn't already of that type they wrap it in a fresh holder. So the component holds something other than the scope it was given. Every construction can produce a new wrapper, and work launched from the content doesn't plainly run on the caller's scope. The content, its list and detail callbacks, and the overlay sheet should all carry the caller's `CoroutineScope` unchanged.

`DetailContent` has two real constructors, one for list mode (`mode` 1) and one for detail mode (`mode` 0). Both take the scope as `g20` and store it in the `style` field. The convenience constructors used by the product list and the detail screen accept a kotlinx `CoroutineScope`. Each of them runs `scope instanceof g20 ? (g20) scope : new ScopeHolder(scope)` before delegating. In the render path `f`, `this.style` is read as a `g20` and fed to `composer.h(style)` as part of the change check for the dropdown's callback.

That conversion causes the problem. When a caller hands in an ordinary `CoroutineScope`, every new `DetailContent` gets a brand-new `ScopeHolder`. The identity of `style` is then tied to the wrapper rather than the caller's scope. That is probably why `composer.h(style)` can report a change even when the underlying scope hasn't moved, which would keep rebuilding the remembered callback. It also means anything downstream sees the wrapper and not the scope the screen actually owns.

The fix is to type the field and all four constructor parameters as `CoroutineScope`. The convenience constructors then pass `scope` straight through, and the local in `f` becomes `CoroutineScope` too. I could instead keep `g20` and cache wrappers, but that only hides the mismatch. The convenience constructors already speak `CoroutineScope`, so dropping the internal type at the boundary is the simpler move. The list constructor's documented quirk stays as it is: it stores an `ns0` where `f`'s default branch casts it back. The detail-mode `cs0` confirm action also stays as it is.

The change can't stop at this class, because the scope flows into other objects. `l51` (the empty-list plate), `n1` (the dropdown option sender), `gq0` (the sheet buttons) and `fj` (the entry-amount handler) all receive it. So does `PageContent`. Each needs its field and constructor switched to `CoroutineScope`. In `fj`, the cast before `EngineRequest.launch` has to match what `launch` accepts, which I still need to confirm. `OverlayComposables.sheetContent` gets the same treatment. Its adapter overload also wraps with `ScopeHolder`, and the remembered scope slot is cast to `g20`. After all of that I should check whether `ScopeHolder` and `g20` still have users elsewhere.

On edge cases, a null scope used to be wrapped as `new ScopeHolder(null)`, so the field was never null. Now null would be stored as-is and surface wherever the scope is used. Callers probably always supply one, but I'll check the call sites. Callers that already passed a `g20` used to have it cast and kept. They will still have it kept, because it is presumably a `CoroutineScope` as well, and that also needs a look.

A test should build `DetailContent` through each convenience constructor with a known scope and assert that `style` is the very same instance. It should also construct twice with the same scope and check that the stored values are identical, so the composer's change check stays stable. Finally, it should confirm that a sheet button or dropdown selection launches its engine request on that scope.